The form-building code for the store management screens has several problems. Numeric request values such as bctempid, promoBanner, selaccu, taxid and seltype_b are pasted straight into SQL text, so a blank or non-numeric value produces broken SQL or unexpected queries. Some "save as" lookups return the wrong rows because of how their WHERE clauses group conditions. Two bar-code template queries contain a duplicated "select". Some statements are never closed. The stub printing form is not handled like its sibling forms. All of these should behave correctly and consistently.

Many branches of this class build SQL by concatenating request parameters directly into the statement. Examples are the htbpid filter for promoBanner, every bctempid filter in the bar-code template branches, the selaccu, seltype_b, linktoaccum, taxiddef and taxprtpos_a pieces of the itemizer conditions, the taxid and taxtype_b pieces of the tax table conditions, and the validation, promoBanner, header and posGroup values in the report UNION queries. All of these are expected to be numbers. Whatever the client sends becomes SQL text, so a missing value turns into the literal word "null" by accident and a stray character breaks the statement. I want one small static helper that turns a request value into a plain numeric literal. Parsing with BigDecimal and calling toPlainString accepts integers and decimals, avoids exponent notation, and throws on anything that is not a number. A missing value maps explicitly to the SQL keyword null, which keeps the current behaviour for absent parameters. An empty or whitespace-only string will now throw instead of producing malformed SQL, and I think that is the right failure. The taxtype substrings taken from taxtypeold go through the same helper, since they come from the request too.

The SaveAs queries for validation, header, promoBanner and posGroup end with "seq.number < N and seq.number>0 and X is null or X=''". Because AND binds tighter than OR, any row with an empty text matches regardless of the range check. Wrapping the two null/empty tests in parentheses restores the intended meaning.

In the bar-code template branches, linenum and bctemplinenum start their fragment with "select". The surrounding branches, such as the userchar and bctempid ones, only append the column list and FROM clause, so the caller probably supplies the "select" itself. I will drop the duplicates. The lineincrbct and bctemplinenum branches also compute the line number by applying paramId.indexOf("_") to request.getParameter("paramId"), which mixes two sources. The ueChar_ branch parses a suffix out of paramId as well. These branches should match on the plain ids "ueChar" and "bctemplinenum" and take the index from the seq value already available in the method, which probably carries that line number. Callers that still send the old suffixed ids need a look.

Several PreparedStatements are opened and never closed: the disnine type lookup and the two bits lookups. I close each one right after reading the ResultSet. In the scf block the statement is declared inside the try, so nothing closes it when an SQLException is thrown before the existing close. I move the declaration out and add a finally that closes it when it is non-null. A second close after a successful run is harmless under JDBC.

SMPSstubPrinting should join the list of ids excluded from the generic branch, next to SMPSbarCodeTemplates and the others, so it gets the same treatment as its sibling forms.

Tests should check that the helper returns "null" for a null value, keeps "42" and "1.50" as plain literals, trims surrounding spaces, and throws for "" and "1;x". A SaveAs query should return only numbers inside the range. The linenum and bctemplinenum fragments should contain a single "select" once combined with the caller's prefix, and the ueChar and bctemplinenum branches should use the seq index.